The group-relation DAO implementation does not compile or link against the real libraries. It imports Room, SQLite support and RxJava types from unclear short packages such as b.r, b.t.a and f.b. Its delete and update statements call a one-letter method, o(), on the statement object. The class should use the actual androidx Room and RxJava types and statement methods. That way the database layer builds and behaves correctly alongside the other DAOs being brought into line.

Right now GroupRelationDao_Impl pulls EntityInsertionAdapter, SharedSQLiteStatement and StringUtil from b.r and b.r.s. It takes SupportSQLiteStatement from b.t.a and Completable from f.b. None of those match the published Room, sqlite-support or RxJava 2 packages. In each of the four places where a bound statement runs inside a transaction, it calls _stmt.o(). Two of those places run directly and two sit inside Callables that return null for a Completable. I read o() as the update/delete execution. The statement is built from an UPDATE or DELETE query, and the method sits between bindLong and setTransactionSuccessful. So the correct call is executeUpdateDelete() on SupportSQLiteStatement. executeInsert() would be wrong here because no row id is wanted.

The fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and to rename the calls. The transaction structure stays exactly as it is. I don't want to hand-write a shim package that maps the short names. That would keep the odd names alive and drift from Room's generated code. The GroupRelationDao interface needs the same io.reactivex.Completable import. The sibling DAOs, such as CustomEmotionDao and GroupDao, get the same treatment, so the module agrees on one set of types. The remaining short-named calls elsewhere in this class, on the adapter, the statement acquire/release and StringUtil, still need a look. A test should run each delete/update method against an in-memory Room database. It should check that the matching rows for the given loginId change, and that the Completable variants finish without error.